The subtitle row binding still reads the key/value item's public fields directly, but the item model now exposes its data through accessors, with the key available as its title. The binding needs to read through those accessors so the row's title and subtitle keep showing correctly.

Today SubtitleBinding reads keyValueItem.value and keyValueItem.key as plain fields, both only when (dirty & 3) != 0. It then calls TextViewBindingAdapter.setText on titleView and subtitleView. When the item is null, both locals become null, which clears both texts. The item model has probably moved to getters, and what this binding calls "key" is now reached as getTitle(). The value is reached as getValue(). The sibling bindings are moving the same way: TitleBinding uses getTitle(), DividerDetailsBinding uses getComment(), and the buttons binding uses isFirstVisible() and similar. So I follow the accessors rather than keeping field access or adding field aliases back onto the model.

Only the two reads change. The mask-3 guard, the null handling and the setText calls stay as they are. I still need to check that getTitle() returns what key held, and not some other label. A test should bind an item and check that the title text shows the title and the subtitle text shows the value. It should then bind null and check that both texts are cleared.